The beta settings DI module has fallen out of step with the classes it builds. The preferences-backed settings store, the items use case and the beta settings view model now take differently named constructor parameters, and the store has a new concrete class. As a result the module no longer compiles and the beta settings screen cannot be created. The module should build every piece against the current constructors, keep one shared settings store, and leave the behaviour unchanged.

The module builds its objects with Kotlin named arguments, so any rename in a constructor breaks it at compile time. It still constructs `BetaSettingsRepository(sharedPreferences, dispatchers)` as the single `BetaSettingsStore`, builds `BetaSettingsItemsUseCase` with `featureFlags`, and passes `getSettings`, `toggleSetting`, `linkOpener`, `feedbackTracker` and `dispatchers` to `BetaSettingsViewModel`. The store is now `DefaultBetaSettingsRepository(prefs, dispactchers)`. That second name is spelled oddly, but a named argument has to match it exactly, so I will copy it as it is rather than fix it here. The items use case now takes `featureFlagSource`. The view model takes `betaSettings`, `updateBetaOption`, `openBrowser`, `sdkTagManager` and `dispatcherProvider`.

I will keep named arguments instead of switching to positional ones. Positional arguments would compile, but they could silently swap two parameters of the same type after a later reorder. The bindings themselves stay as they are. The store is still a `single` bound as `BetaSettingsStore`, so every use case and the view model share the same preferences, and the use case is still a `factory`. The toggle use case factory probably needs no change, but I should still check its constructor. I can only change an import if nothing else in the module uses the old name. A good test is a Koin module check that resolves `betaSettingsModule` against stub `SharedPreferences`, dispatcher provider, flag service, link opener and tracker. That would catch the next constructor rename before it reaches the app.